Several names in the client networking code say something other than what the code does, which makes the wire handling hard to follow. The client field holding the open `SocketConnection`, and its static accessors, are called "session", which is easy to confuse with the session key. The helper that transforms incoming bytes with the read-side key index is called `encryptByte`, even though it decrypts received data. Helper fields elsewhere have vague names. I want the names to match their roles so the send and receive paths are easy to tell apart, with no change to what goes over the wire.

Right now `Client` keeps its `SocketConnection` in a field named `session`. The field is exposed through `getSession` and `setSession`. `ConnectTask` stores the opened connection through the setter. `ResetTask` calls the getter to close a pending connection after its 20-second sleep. The helper that XORs with `key[readKeyIndex++]` and wraps the index is named `encryptByte`. `PacketReader` calls it on every received header byte and payload byte. Outgoing bytes go through `encrypt`, which uses the separate write-side index. So two helpers tied to opposite directions carry nearly the same name. Anyone reading `PacketReader` would think incoming data is being encrypted.

The fix is pure renaming. The field and accessors become "connection", matching the type and the local variable `ConnectTask` already uses. The read-side helper becomes `decryptByte`, with its parameter named `cipher`. I'm keeping it a separate function instead of folding both directions into one call with a direction flag. Each helper owns its own key index, and a flag would make it easier to advance the wrong one. While I'm in the file, I'll inline the single-use `encryptedType`, `encryptedSizeHigh` and `encryptedSizeLow` locals in the send path. In `ResetTask` I'll rename `context` to `connectTask`. In `PacketBuffer` I'll rename the catch variable to `e`.

The main edge case is ordering. Every `encrypt` call advances the key index, so the inlined writes must keep the same sequence: type byte, then size high byte, then size low byte. The null reset of the connection in the connect path and the close-and-null in the disconnect path must keep the same places. Beyond the three callers I know of, any other user of `getSession`, `setSession` or `encryptByte` in the project still needs a search. Otherwise the build breaks.

A test should confirm the bytes written for a packet are identical before and after, both with and without encryption. It should also confirm that a stream encrypted with a given key and then fed through `decryptByte` comes back unchanged, including when `readKeyIndex` wraps past the key length.